The run use-case implementation no longer builds. The DAOs, the site API client and several model types it relies on have been reworked: parameter names changed, some nullability changed, `isCreated` on runs and views is now a function, and the selected-layer info is no longer copied but updated in place. Every call here still uses the old shapes, and the implementation's signatures no longer match the `UseCaseRun` interface. I want this class brought back in line with the current contracts so the module compiles again. Run create, rename, delete, update and sync must behave exactly as before.

Right now `UseCaseRunImpl` calls its collaborators with argument names that no longer exist. `daoComponent.fetch` is called with `uuid`. `apiSiteView.deleteRun` and the run fetch are called with `id`. `putRun` is called with `body`. `postRuns` is called with `title`, `fileName`, `duration`, `userMeta` and `telemetry`. `daoProject.fetchProject` is called with `projectId`, `daoUser.user` with `uuid`, and `daoRun.fetchViewRun` with `uuid`. `UserMeta` is built with `usernameIdentity` and `usernameDisplay`. None of these match the current declarations, so the cause is the upstream renames and not anything in this class. The sibling upload use case is being moved to the same `postRuns` names (`runName`, `videoDuration`, `metaInfo`, `files`), which confirms what the API now expects.

The fix is to rename arguments at each call site and leave the logic alone. Named arguments make each call a one-to-one mapping: `componentId`, `runId`, `request`, `runName`, `path`, `videoDuration`, `metaInfo`, `files`, `serverId`, `runServerId`, `userId` and `userName`. I keep named arguments rather than switching to positional ones. Several of these calls pass many strings in a row, and named arguments stop a silent swap such as `customerId` and `projectId` getting reversed. `putRun` still takes `id` for the run, so that argument stays as it is even though `deleteRun` now wants `runId`.

`isCreated` is now a function on both the view and the run, so each branch that gates server work becomes `isCreated()`. Those branches are in delete, rename, push and toggle-valid. Their meaning must not change. Runs that are not yet on the server are renamed locally only, deleted locally without a server call, and left alone by the validity toggle. The selected-layer info can no longer be copied, so I set `layerPermission` on it with `also`. That mutates the object the DAO flow emits instead of producing a new one. This is probably fine because the permission is read once before collection starts, but it is worth keeping in mind if anything else holds that instance.

The signatures also need to match the interface. `renameRun` is declared with a non-null name, so I make `title` a `String`. The null-safe handling after that becomes redundant but harmless. An empty title still falls back to a timestamp, and the comment's mention of null is now stale. `runFileTransferred` takes a nullable `customerId`. I still need to check how that value is used inside the method so a null does not reach a DAO or API call that needs a real id.

The paging source factory lambda is replaced by a dedicated factory object. It receives this use case and reads `daoRun` from it, which is why `daoRun` goes from `private` to `internal`. The name of that factory class is unclear and could be improved later. Its constructor takes `customerId`, `query`, `userQuery`, the use case and `layerId`. The old lambda passed `projectId`, `layerId`, `query` and `userQuery`. I still need to confirm that the factory calls `fetchPagingRunList` with the same arguments as before and does not substitute `customerId` for `projectId`.

Tests should pin down the behaviour, not the names. Delete should call the API only for created runs and still remove the run locally after a 404. Rename should produce the timestamp title for an empty string on a local run. The push path should choose `putRun` or `postRuns` based on `isCreated()`. The selected-layer flow should emit info with the permission filled in. The paged run list should return the same rows for a given project and layer as it did before.